The survey module's data binding mapper, the gethelp module's mapper and the generated binding classes refer to layout ids through the nested-class binary name `R$layout` instead of the source form `R.layout`. In Java source that form does not name the nested `layout` class of `R`. It only works if a class really called `R$layout` is importable, so these files do not compile reliably against the module's normal resource class. Every layout id reference in these files should use ordinary `R.layout` access so the mappers and bindings build cleanly. Behaviour should stay exactly as it is.

In the survey mapper, `DataBinderMapperImpl` fills two tables in static blocks. `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray sized 11. It maps each layout resource id, such as `fragment_survey_agreement` through `item_survey_title_header`, to an internal `LAYOUT_*` constant. `InnerLayoutIdLookup.sKeys` is a HashMap sized 11. It maps each tag string, such as "layout/fragment_survey_list_0", back to the layout id. Both tables take their ids through `R$layout.<name>`, and the comment on `sKeys` also says "R$layout".

The cause is the way the resource class is named. `R$layout` is the JVM binary name of the nested class `R.layout`. Java source cannot reach a nested class that way, and a `$` identifier resolves only if some top-level type really has that name. The binding classes in the survey package show the same habit. They import `com.samsung.android.voc.survey.R$layout` and pass `R$layout.item_survey_agreement` and similar ids to `inflateInternal` and `bind`. The gethelp module's mapper does the same for `fragment_gethelp_disclaimer` and `fragment_gethelp_intro`. So this is one consistent naming problem across files, not a logic bug.

The fix is purely a change of spelling. Each `R$layout.x` becomes `R.layout.x`, and the binding classes import `com.samsung.android.voc.survey.R` instead of `R$layout`. Two alternatives suggest themselves. One is to keep the `$` form and add a shim class named `R$layout`. The other is to fully qualify every reference. A shim would duplicate resource ids by hand and drift from the generated R class. Full qualification is needlessly noisy. Importing `R` matches how Android code normally reaches resources.

For the mapper itself, the survey `DataBinderMapperImpl` should need no new import as long as it sits in the same package as the module's `R`. I still need to check the package declaration at the top of the file. If it differs, an import of the survey `R` has to be added there too. The same check applies to the gethelp mapper. I also want to keep every key and value pairing unchanged. The `LAYOUT_*` constants, the tag strings and the capacities of 11 and 2 all stay as they are. This keeps `getDataBinder` and `getLayoutId` returning the same results. The comment in `InnerLayoutIdLookup` should read "R.layout" so it matches the code.

Other places need the same treatment. There are the remaining survey binding classes, such as the image horizontal, 2-column, NPS, subjective, text, query and title header bindings. The gethelp bindings probably need it as well. After the edit, a search for `R$` across the project should come back empty, so no stray reference keeps the build broken.

A test should pin down a few things. The modules should compile. For every layout in the survey set, `getLayoutId(tag)` should return the same id as `R.layout.<name>`, and `getDataBinder` for that id should produce the matching binding type. Inflating each binding through its static `inflate` should also succeed. A small check that the counts of both tables equal 11 in survey and 2 in gethelp would guard against an entry being dropped during the rename.